The customer-service chat window still points at the shared module and at the home and "mine" windows by their old, hard-to-read class names. The rest of the project is moving to the readable names, so this window will stop compiling or will drift out of step with the other windows. The window should use the same shared module and window classes as its neighbours. Theme colours, the welcome chat, the reply flow, the QQ jump and back navigation must all behave exactly as they do today. Nothing visible to the user should change.

Today this window reads everything shared through u516cu7528u6a21u5757: 主题颜色 for panel, label and nickname colours, 颜色id to choose between the dark-text scheme and the themed scheme, 用户_头像 and 用户_名称 for the user's own chat line, 客服qq for the avatar click, and 上个窗口 to decide where 按钮2 and the back key go. When it routes back, it builds u7a97u53e3_u9996u9875 or u7a97u53e3_u6211u7684 lazily, stores the instance under "窗口_首页" or "窗口_我的", and switches to it.

The need comes from outside this class. The neighbouring windows now read the same fields from CommonModule, and they construct HomeWindow where they used to construct u7a97u53e3_u9996u9875. If this window keeps the old identifiers, it either fails to resolve them or ends up holding a second, separate copy of the shared state. That second copy would be worse. 上个窗口 or 主题颜色 set in one window would then be invisible here, so theme changes would not carry over and the back key would route wrongly.

The approach is a straight reference swap. Every read of the old module becomes CommonModule, the home window is built as HomeWindow, and the mine window is built as 窗口_我的, imported from com.elleno.dsk along with CommonModule. I don't want a local alias or a forwarding class that keeps the old name alive. That would hide whether both names point at the same static fields, and the shared-state problem above depends on exactly that. HomeWindow gets no import here, so it probably resolves from this class's own package. One of the other windows imports HomeWindow from com.elleno.player, so I need to confirm which package HomeWindow and CommonModule actually live in before relying on this.

Nothing about control flow changes. 颜色id is still compared as a string against the byte 10, and equality still gives black text, the fixed 0xFFEA7500 send colour and black nicknames. 编辑框1 input is still matched only against the exact texts "1" and "2". The two switch blocks in 按钮2$被单击 and 窗口_客服$按下某键 still carry the same two cases. Any other 上个窗口 value still leaves this window showing. Key code 4 is still the only key handled. The comment saying the two switches must stay in step still holds, and I'll update both together. The inline comment that names u516cu7528u6a21u5757 as the colour source will be stale, so I'll point it at CommonModule.

The window cache needs a check. Other windows use the same string keys, "窗口_首页" and "窗口_我的". If any window still saves an instance of the old class under one of those keys, this window will switch to that stale instance instead of a HomeWindow. Every caller that saves under those keys has to build the new classes. The remaining files that still reference the old module or old window names need the same treatment.

Tests should cover routing. With 上个窗口 set to "窗口_首页", both 按钮2 and the back key should create a HomeWindow once and reuse it on the second switch. The same goes for "窗口_我的", and any other value should leave the window in place. For colours, a 颜色id equal to 10 should give the fixed orange on 标签2, and any other value should use CommonModule.主题颜色. Clicking an avatar should pass CommonModule.客服qq. Sending a message should add the user's own line first, using CommonModule.用户_头像 and 用户_名称.